Importing a service from a bundled fragment gives the new service a fresh id, but its components keep the ids written in the fragment. Importing the same fragment twice leaves the config with components sharing ids. Each imported service and its components should get ids of their own.

Right now importServiceConfig reads the fragment, takes its first service, renames it and sets a new id from SlurpUtils.uniqueTimeMillis. Only the service's id changes. Its components keep the ids from the resource, so a second import of the same fragment, or any service already built from it, collides with them. Renumbering the components by hand here would copy logic that probably already lives in SlpService.duplicate, which I expect to give a copy new ids for the service and its components. I still need to check that it does both. So I duplicate the first service, set the name on the copy, and put the copy back at index 0 of the source list so that ConfigMerger.mergeConfigs merges it and not the original.

The removeIf filter compares against service, which is now the copy, so the copy still stays in the list while helpers the config already has are dropped. Helpers and data stores keep their fragment ids on purpose, because they are shared. A test should import one resource twice into one config and check that the two services, and every component under them, have distinct ids. It should also check that each service has the name it was given and that the helpers appear only once.